When a call fails and its arguments are reported, some values come out wrong. An XMLGregorianCalendar argument is not printed as its usual text and may even fail to format, and an enum argument shows an empty field dump instead of its constant name. Reports should show such values as they normally print.

Today ObjectFormatter decides what counts as a JDK value by checking whether the class name starts with "java.". That misses JDK classes in other packages. The object behind an XMLGregorianCalendar is probably an internal implementation class, outside the "java." namespace, in a module that does not open its fields to reflection. So ReflectionToStringBuilder walks into it and either breaks or prints internals. Enums fail in a different way. A user enum such as Canal is not a JDK class, but its real state (name and ordinal) lives in java.lang.Enum, which is skipped. What is left is an empty field list.

I want to ask the class's module instead of its name. Names starting with "java." or "jdk." cover the platform modules whatever the package is. Classes on the classpath sit in the unnamed module, whose name is null, so I guard against null. Enums get their own check. Using instanceof Enum rather than testing the class covers constants with bodies, which are anonymous subclasses. The Javadoc needs to be updated to match. The test should check that a report contains "fecha=2024-05-01T10:00:00" and "canal=WEB".